AztecReader's decode entry point takes an unclear image type and builds its detector from that type's own accessor. The reader can't be called the way the Reader contract expects, with a BinaryBitmap, with or without hints. Aztec decoding should work through the standard Reader interface like the other readers.

At present decode takes a c0_2 image and passes image.v() straight into the p9.a_2 detector. I am unsure what v() returns. The Reader interface this class implements expects decode on a BinaryBitmap, and it probably declares a no-hints overload as well. The zxing way is to feed the detector the bitmap's black matrix. So I switch the parameter to BinaryBitmap and build the detector from image.getBlackMatrix(), wrapped in q9.b_2. That wrapper is probably the detector's expected input type, but I still need to check its constructor.

The two-argument method keeps its hints handling and its sneakyThrow rethrow. I add a single-argument decode that delegates with null hints. That relies on the existing body accepting a null map, which I should confirm. Callers that passed c0_2 need a look. A test should decode a known Aztec symbol through both overloads and get the same text.